The options panel looks up its description, checkbox labels, mnemonics and tooltips in its resource bundle by bare integer index, like 56 or 60. From the call site nobody can tell which string a number means, and a mistyped index quietly shows the wrong text. Each lookup should name the string it wants, so the code is readable and mistakes are easier to spot.

Right now `initUI` and `enter` both pass the literal 56 to `Res.getString` to get the panel description. The intermedia checkbox uses 60, 61 and 62 for its label, mnemonic and tooltip. The graph checkbox uses 57, 59 and 58, which is not even in the same order as its fields. That kind of ordering makes a swap easy to miss. I'm going to use the named constants on `Res` instead: `OPTIONS_PANEL_DESCR`, `INCLUDE_INTERMEDIA_TEXT`, `INTERMEDIA_MNEMONIC`, `INTERMEDIA_TEXT_TOOLTIP`, `INCLUDE_GRAPH_TEXT`, `GRAPH_MNEMONIC` and `GRAPH_TEXT_TOOLTIP`. The other wizard classes are moving to named keys on their own bundles (`DACFormArb`, `ResPanel`, `DACPanelArb`) in the same way. I'm keeping the `getString` call shape rather than adding per-string accessor methods, so every bundle stays uniform.

Each constant has to map to the same index the literal used, or the UI text changes without any error. I still need to check that `Res` defines all of them with those values. The mnemonic code calls `charAt(0)` on the resource string, so a constant pointing at an empty entry would throw. That is one more reason the mapping has to be exact. A test should check that each checkbox's label, tooltip and mnemonic, and the panel description, come out the same as they did with the old indices.